Java code cannot work cleanly with the call sound player today. SoundManagerProvider, which is Java, has to pass an extra null argument to reach the private constructor. The companion helpers are internal, so Java cannot reach them by their plain names. Java callers should be able to create and fetch the shared player and manage its ready and pending state directly. Kotlin callers also want a way to get the instance from a Context alone.

CallSoundPlayer has a private constructor and keeps its single instance in the companion object. SoundManagerProvider is Java. It checks CallSoundPlayer.getInstance() and, when that returns null, builds a player with new CallSoundPlayer(context, null), an extra argument that only exists to get past the private constructor. The companion accessors setInstance, setReady, getPendingPlay and setPendingPlay are internal and not static. That means Java sees them only through the Companion object, with Kotlin's name-mangled forms. I am making the constructor internal so the provider can call it with just a context. I am also adding @JvmStatic to getInstance() and to the four helpers, and making the helpers public, so CallSoundPlayer.setInstance(...) works from Java as written.

I am also adding getInstance(context), which returns a non-null player. It goes through a new SoundManagerProvider(null) instead of copying the null-check. That keeps the lazy creation in one place. The parameterless getInstance() stays nullable, because release() still clears the instance. The provider's own update to the one-argument constructor belongs to this same work. Any other callers that used the mangled internal names or the two-argument constructor probably need a look. A test should check that getInstance(context) called twice returns the same object, that it creates a fresh one after setInstance(null), and that setPendingPlay and getPendingPlay round-trip.